After a screen rotation, the service detail screen and the detail pane next to the service list stop responding. The fragment is restored, but buttons such as ignore/cancel do nothing. Its actions should keep working after a configuration change, just as they do before it.

In ServiceShowActivity.onCreate, the fragment is created and linked to the controller only when savedInstanceState is null. After a rotation the framework re-adds the old ServiceShowFragment to R.id.service_detail_container. The activity, however, builds a fresh controller that never learns about that fragment, and the fragment still has no handler pointing at the new controller. So its buttons have nothing live to call. I'll add an else branch that fetches the restored fragment with findFragmentById, calls setHandler(controller) and controller.setFragment(fragment). I'll also update the comment, since re-linking is still needed even though re-adding isn't.

I'm keeping the restored fragment rather than replacing it, because replacing would throw away the state Android kept. ServiceListActivity has the same problem in two-pane mode. There the container may be empty or hold something else, so I'll guard with instanceof before linking. The test should recreate ServiceListActivity on a large screen, click btnIgnoreCancel, and check that the pane no longer holds a ServiceShowFragment.